The bottom-sheet dialog used across the app for the device picker, the "not connected" prompt, the download progress, the syncing progress and the install prompt is referenced through a cryptic class path, and its methods are single letters (a, b, c, d, e). Nobody can tell from a call site whether it sets a colour, sets content, shows or dismisses the sheet, which makes the screens that use it hard to read and easy to break. The dialog should be usable through descriptive names in both the Kotlin and Java screens, and every dialog should look and behave exactly as it does today.

Today every screen builds its sheets the same way. It constructs `l.f.a.a(context, flag)`, calls `b(R.color.lightdark)`, `c(false)` and `d(view)`, sets the field `f = true`, and calls `e()`. Later it calls `a()` from click handlers, error paths, `onPause` and `onDestroy`. I can infer each method's role from how it is used. `b` always takes a colour resource, so it sets the background. `c(false)` turns off cancelling. `d` takes the inflated layout, so it sets the content. `e()` is always the last call, so it shows the sheet, and `a()` is what runs before leaving for the Mi Fit app or when the activity pauses, so it dismisses. `b`, `c` and `d` are chained with each other, so each of them returns the sheet.

That chaining has to keep working after the rename. I'm giving the type a readable name, `DialogSheet`, under `app.dialogsheet`, with `backgroundColor`, `cancelable`, `content`, `show` and `dismiss` in place of `b`, `c`, `d`, `e` and `a`, and the setters still return the sheet. I'm keeping the public field `f` and the constructor's boolean exactly as they are. Their purpose is unclear to me, and guessing a name for them would be worse than leaving them alone. They can be named once someone confirms what they control.

I could avoid touching the callers with a Kotlin typealias or extension functions, but neither fits. A typealias only fixes the type name and leaves `.e()` and `.a()` everywhere. Extension functions would not reach the Java callers cleanly and would leave two names for every operation. A direct rename of the type and its methods is mechanical, and the compiler catches every call I miss. The callers I know about are this activity, `FaceDetail`, `SkinManager` and `FaceDetailBluetoothViewModel`, where `downloadingDialog` and `syncingDialog` change type. Any remaining reference to `l.f.a.a` elsewhere in the project still needs a look.

In this activity there are a few spots where a rename could slip. Inside the loop over connected devices, a local `val dialogSheet` shadows the `dialogSheet` property, and it is used with `?.` even though it cannot be null. I keep that shape and only swap the names, so the shadowing stays local. The `isInitialized` guards in `onPause` and `onDestroy` stay the same, and only `a()` becomes `dismiss()`, so a picker that was never opened still isn't touched. In the `selectedDevice == null` branch, `show()` must stay inside `withContext(Dispatchers.Main)`. The download path assigns `viewModel.downloadingDialog` before subscribing to the download, and that order must stay, because the view model's error handler dismisses it.

The `import l.f.a.a` line goes away, and `app.dialogsheet.DialogSheet` is imported here, in both Java files and in the view model. If any file still uses the bare `a(...)` constructor, it will fail to compile rather than fail quietly, which is what I want.

The change is meant to alter no behaviour, so a test should pin down what each renamed call does. An instrumentation test could check that a sheet built with `content(view)`, `backgroundColor(R.color.lightdark)` and `cancelable(false)` shows that view, cannot be closed with back, and is gone after `dismiss()`. At the activity level, pausing after the picker has opened should dismiss it and empty `deviceList`, and pausing before it ever opened should not crash.